In the test setup that routes traffic through the local backend, HTTPS requests can fail to trust the backend's certificate. This happens when the JVM's default TLS context was already created before the rule ran, so it never sees the trust-store setting. Tests should trust the backend's certificate no matter what touched TLS earlier in the same JVM.

Right now the rule points the HTTP and HTTPS proxy properties at the backend. It also sets javax.net.ssl.trustStore to the path of Backend.KEY_STORE and sets trustStorePassword. Those system properties are only read when the JVM first builds its default SSLContext. If any earlier test or library opened a TLS connection first, the default context already uses the stock trust store and ignores my settings. The proxied HTTPS calls then fail certificate validation, and whether they fail depends on test order. Resolving the key store through getResource().getPath() is also fragile if the resource sits inside a jar.

Instead I'll load the key store myself. I'll read it with getResourceAsStream as PKCS12 and unlock it with Backend.KEY_STORE_PASSWORD. That builds a TrustManagerFactory with the default algorithm, and from it an SSLContext that I install with HttpsURLConnection.setDefaultSSLSocketFactory. This works whenever the default context was made, at least for HttpsURLConnection. Clients that build their own SSL setup won't pick it up, and that probably needs a look. I'm assuming the key store really is PKCS12. The stream must be closed, so I'll use try-with-resources. A test should make a TLS connection before the rule runs, then confirm a proxied HTTPS request still succeeds.